The discount dialog's purchase action still expects the old VeryNewDiscountDialogFragment and logs through the old analytics entry point. The rest of the feedback/paywall UI is moving to DiscountDialogFragment2 and the app-level AnalyticsLogger, so this action no longer fits. The tap-to-purchase path on the discount dialog should work with the current fragment. It must keep logging the same events with the same names and parameters, and still start the Qonversion purchase, so conversion tracking stays intact.

Today PurchaseProductAction holds a VeryNewDiscountDialogFragment. On a non-null product it logs click events through Analytics.logEvent, passing the fragment itself. Outside the "before_home" source it picks the "noti_" event name when targetId is non-empty, then logs an event named after viewModel.countryCode with the plan. For "before_home" it logs only the after-splash event carrying the plan. Then it calls Qonversion.shared.purchase with a PurchaseResultCallback. A null product does nothing.

The siblings PurchaseCompletionHandler and PremiumStatusObserver are already switching to DiscountDialogFragment2. PurchaseCompletionHandler calls AnalyticsLogger.logEvent with fragment.requireContext(), and PremiumStatusObserver reaches the view model through getViewModel() instead of a viewModel property. I want this action to match them. I will take DiscountDialogFragment2, pass requireContext() to AnalyticsLogger, and read countryCode through getViewModel(). The purchase should go through PurchaseEntitlementCallback, which probably replaces PurchaseResultCallback. I need to check that it takes the same fragment and product arguments.

I could add a fragment overload to the logger, but that would only hide the context dependency. The siblings already use the context directly. requireContext() throws if the fragment is detached, but this runs from a click while the dialog is up, so that should be fine.

Event names, including the existing "disscount" spelling, and the branch conditions stay exactly as they are. Dashboards depend on them.

A test should pin down three things. First, which event names fire for each source and targetId combination. Second, that the country-code event fires only off "before_home". Third, that a null product triggers neither logging nor a purchase.